The red-packet integration module keeps its own copy of the dialog click-listener interface. The gamecenter SDK's envelopes package already has one. Callers that pass listeners to the tips dialog should use the SDK's shared listener type, so one listener works across both modules and the duplicate can go.

This class imports OnDialogClickListener from the integrate redpacket common dlg package. It uses it together with EnvTipsDlg, EnvDlgFactory and EnvBaseView. EnvTipsDlg's setNegativeButton and setPositiveButton now take the SDK's com.drarinor.gamecenter.sdk.envelopes.dlg.OnDialogClickListener. The dialog factory file and the new PersonCenterView classes import that type too. If this file keeps the old import, the anonymous listeners it builds no longer match the dialog's parameter type, and the code won't compile. So the fix here is only to switch the import. A local adapter or a second interface would just bring the duplication back.

The interface's method shape, probably onClick taking the dialog, has to match what this file implements, so I still need to check the SDK signature. I also need to search the project for any other import of the old path before deleting it. A compile of the module is the real test. After that, a quick check that the tips dialog's cancel and confirm buttons still dismiss the dialog and then call the right callback.